The media player's views and state classes still pass message and command arguments using the shared UcParams container from com.uc.base.util.assistant. That ties the player to the base utility package. The qiqu infoflow module should use its own parameter type, so every player component shares one consistent signature and the module stops depending on that container.

Right now BottomBarView overrides handleMessage and processCommand with UcParams arguments, and both just return false. The message and command interfaces it implements are probably moving to a qiqu-local ActionParams type. Once they do, these overrides stop matching and the class no longer compiles. So the change is mechanical: swap the import and the parameter types and leave the bodies alone. I keep the names attachment, extras, args and rets as they are, because no caller depends on parameter names.

I can't adapt just this one class. TopBarView, PlayerView, ControlBar, ProgressView, StateManager and the state classes all override the same pair and must switch together. PlayerView and StateManager forward arguments to observers and processors, so those types have to agree as well. Stale javadoc @see references to UcParams, such as the one in DanmakuStatusState, still need a look. A successful compile is the main test. Beyond that, a quick check that BottomBarView still returns false for both calls is enough.